The media directory class no longer builds or loads inside the media module. It calls a path-recording hook in the video player app's logging class, which ties library code to the app layer. Its helper calls use names the current io and media-extensions classes probably no longer expose. Its static initializer runs a native class-init method, so merely touching the class needs a native library to be present. The class should compile against the current helper APIs, drop the app-layer dependency, and load without a native library, while directory listing and file scanning keep working as they do now.

The class does most of its work in Java. It builds MediaFile entries through createFile and obtainFile, groups cursor rows by parent directory, walks entries under a path, and scans files against the folder map from AudioEffectSettings. Three things stop it from compiling or loading. The static block calls nativeClassInit, which is declared native. Both createFile and obtainFile call L.instance().notePath(path). The path helpers are called by names such as Files.isDirectChild, Files.parentOf, Files.isUnder and Files.isWithin, and the extensions handle is obtained with MediaExtensions.open().

The notePath calls pull com.torvonex.videoplayer.L into a class that should stand on its own. They only record the path and never touch the MediaFile that is returned, so I can remove them and the import without changing what the methods give back. The native init is harder. If no library registers it, the static initializer throws and the whole class fails to load. The class has no native state of its own that needs setting up, so I make nativeClassInit an empty Java method. CaseResolver gets the same treatment, and its resolve now works in Java, which the grouping loop relies on. Loading a library here instead would bring back the dependency I am trying to remove.

For the helpers, I call the io Files class by the names it probably offers now: isDirectChildOf, getParent, isUnderDirectory and isUnderFlaggedPath. I use MediaExtensions.getInstance(), which the list adapter already calls. I am not adding aliases with the old names. That would keep two sets of names alive for no gain.

I have to read each renamed helper before I trust it as a one-for-one swap. Without flag 0x40, the entry walk breaks out on the first entry that is neither a direct child nor the path itself. The pool loop breaks on the first entry not under the ancestor. Both depend on the exact meaning of "direct child" and "under", including how a trailing separator and the ancestor itself are treated. If isUnderDirectory counts the ancestor itself while the old check did not, the number of entries removed changes. isUnderFlaggedPath must give the same answer as isWithin against the TreeMap folder map, or scanFile will take or skip different files. One more point is unclear. In scanFile, a handle the method fetches itself is still marked mustClose and later closed. If getInstance hands out a shared instance rather than a new one, closing it may hurt other callers. The same holds for the queue path, which also fetches an instance and probably closes it. Both close paths need a look.

Other code in the project still needs checking. Anything else that calls L.notePath, or expects paths to be recorded when files are created, loses that effect. Any remaining calls to the old Files or MediaExtensions names have to move over too, or the build keeps failing elsewhere.

A test should confirm that the class loads with no native library present. It should check that createFile and obtainFile still return entries with the trailing-separator form. State 512 must never take an entry from the recycle bin, while other states may reuse one. The parent-grouping loop should produce one directory per run of sibling files. The pool walk must stop at the first path outside the ancestor. Finally, scanFile should behave the same whether it is passed an extensions handle or given null.